The logic that updates an event's like state and like count after a like succeeds or is withdrawn is written out twice in MyEventsTabPresenter and twice more in FriendsEventsTabPresenter. Keeping the four copies in step is error-prone. The rule should live in one place so both tabs behave identically: liking adds one, and unliking never takes the count below zero.

Right now `addLike` and `removeLike` in both presenters each find the event by id with `indexOfFirst`. If it is found, they set `likeStatus`, change `totalLikes`, and call `view?.notifyItemChanged(pos)`. The add path increments the count every time. The remove path decrements only when the count is above 0. The rule is the same in all four places, so any fix to it would have to be made four times. I'll move the lookup and mutation into an extension on `MutableList<Event>`, next to `resolvePercentageEvent`. It takes the event id and a liked flag and returns the position, or -1 when the event is absent. Each presenter keeps its own `notifyItemChanged` call, gated on the result not being -1. That leaves the helper free of any view dependency, and both presenters need the new import.

A test should cover four cases. Liking sets the flag and adds one. Unliking at 0 leaves the count at 0. Unliking above 0 subtracts one. A missing id returns -1 and leaves the list untouched.